The reverse-geocoding lookup for the last ride's location always sends a hard-coded placeholder Mapbox token and always goes to the public Mapbox service. I want the token and the geocoding endpoint to be configurable per build or environment, so real keys and alternative servers can be used without editing source.

Today LastRideDetailPresenter builds a MapboxGeocoding client with the literal "YOUR_MAPBOX_ACCESS_TOKEN" and the library's default base URL. Only the query point and the result limit of 1 vary. So a real token has to be typed into code, and there's no way to point the lookup at a different geocoding server, for example a stub during testing. RemoteSearchHandler has the same hard-coded token, so I'm fixing both together.

BuildConfig already reads API_BASE_URL from a system property with a local default. I'll follow that pattern and add two entries: the access token, falling back to the same placeholder, and the geocoding base URL, falling back to the public Mapbox host. The presenter then passes both to the builder through accessToken and baseUrl. If the properties are unset, behaviour stays the same as now. A test should set the URL property to a stub server and check that the presenter's request goes there and carries the configured token.